Tapping a row in the query result list calls the map's old `locateFeature` entry point. That call belongs to a set of map-view helpers being retired in favour of one consistent API. The list should select the tapped feature through the same map call that the search and locate screens use, so behaviour stays uniform across the app.

In both click branches of QueryResultListAdapter, the code gets MapzoneApplication's GeoMap and calls `locateFeature(row.getTableName(), row.getPrimaryKeyValue())`. In phone mode (`screenOrientation == 1`) it then goes on to another screen. The map view is shedding many duplicate aliases, such as `getScale`, `getExtent`, `getCenter`, `setCurrentLayer` and `applyView`. Callers elsewhere are moving from `locateFeature`/`selectFeature` to `selectFeatureRow` with the same table name and primary key. So this adapter needs the same switch, or it will break or drift once `locateFeature` goes.

The fix is the same one-line swap in both branches; the arguments stay as they are. I keep the surrounding flow, meaning the `instance` lookup and the phone-mode jump, untouched. Two things still need a check: that `selectFeatureRow` brings the feature into view the way `locateFeature` did, and that no other code in this adapter calls a removed alias. A test should tap a result row and assert that the feature is selected and shown on the map in both tablet and phone orientation.